After the microphone is stopped while the shout page is open, and the page is then opened again, the shout switch may still look on. The app data already says the microphone is off. The page should show the switch off, and a single tap should start the microphone again. Right now the user may have to tap twice.

The existing test in ShoutFragmentTest ends with the microphone stopped. The AudioRecord has left the recording state, the AudioTrack is stopped, and `AppContent.getInstance().appData.micSwState` is 0. Nothing checks what the page shows when it is opened again. My guess is that the `shout_switch` keeps its old checked state, probably from the view or a field in the fragment, rather than reading `micSwState`. If so, the first tap only flips it to "off" and starts nothing. I still need to look at how the shout page sets up the switch. I would rather have it take its checked state from `micSwState` each time it is shown than add a separate reset on stop. That keeps one source of truth, and it covers any other path that turns the microphone off.

The test should pin down both halves. It should reopen source 2 through `AppHost.openSource` on `LbMainActivity.getInstance()`, and assert the switch is not checked. Then it should perform one click and wait until the AudioRecord reports `RECORDSTATE_RECORDING`. The wait matters because the microphone runs on its own thread. Checking only the switch would miss a tap that changes the view but never reaches the recorder.